Background and settings broadcasts carry their "EXTRA" event id as bare integers such as 19, 7, 18, 14, 4, 13, 3 and 2. The senders, the receiving screens and the tests all hard-code these numbers. Every sender and check should refer to the named event constants instead, so the ids stay in sync and read clearly.

Today SplitMessageService broadcasts "com.tm.mms.BACKGROUND_EVENT" with EXTRA 19 once the split-message search finishes. The test in BackgroundWorkTest checks for the literal 19. Other senders do the same with their own numbers: contacts sync, WorkingMessage, GroupOperationUtils, TMConnect and the PIN/delete commands. ConversationListActivityBase probably switches on these ids. Because the values are copied as raw numbers, renumbering an event or misreading one can break things without any error, and comments like "EXTRA 13" tell a reader nothing.

IActivity lives in the activityBase package that the receivers already import from, so I point every sender at IActivity's named ids. ENABLE_REASSEMBLY, CONTACTS_CHANGE, REFRESH_CONV and the rest replace the literals, and I fix the comments to match. I'm assuming each constant keeps the current number, e.g. ENABLE_REASSEMBLY equals 19, and I should confirm that in IActivity. The test should take its expected value from IActivity.ENABLE_REASSEMBLY too. That way it checks that the broadcast and the receiver agree, not a magic number.